The test that approves a job record with the comment "Parts ordered" is unreliable. It waits for a new dialog to appear after the approve action is clicked. If no dialog appears, or the dialog shows up before the approval is saved, the test times out or checks history too early. The test should wait until the approval has actually been recorded, then check the comment.

Right now the test saves ShadowDialog.getLatestDialog() before clicking action_approve_recall and then idles until the latest dialog differs from that saved one. The check that follows reads ZOHOCreator.getApprovalDetails for the record and compares entry index 1 of the approval history with "Parts ordered". Waiting on a dialog only stands in for the real outcome. Whether a dialog appears at all, and whether it appears before or after the approval lands, probably depends on UI flow the test doesn't control. So it either waits out the whole 30000 ms or asserts against incomplete history.

I'll wait on the real condition instead: idle until the approval history has more than one entry, then assert on entry 1. Both the wait and the assertion make the same call, so I'll put it in a small helper. getApprovalDetails throws ZCException, which a lambda passed to idleUntil can't let through, so the helper wraps it in an AssertionError and a backend failure still fails the test clearly. The test still pins that the second history entry carries the typed comment.